The generated data-object classes, VoyagerDO and its sibling DestinationDO, are full of a noisy pattern. A local variable is declared, often initialised to a throwaway default, assigned once, and then returned straight away. This shows up in the ResultSet and row-based creators, get_CacheHandle, hasMatchingHandle and getDestinationDOArrayCount. The extra locals make these short methods harder to read and draw "redundant local variable" warnings from code-quality tools. I want these methods tidied so each returns its value directly. Behaviour, exceptions and messages must stay exactly as they are now.

Right now several small methods in VoyagerDO follow the same pattern of declaring, assigning and returning. The ResultSet-based creator sets a VoyagerDO local to null and then overwrites it with new VoyagerDO(rs) before returning it. The two row-based creators declare an RDBColumnValue pk as null, assign row.get(PrimaryKey) to it inside the try block, and pass it to ceInternal. get_CacheHandle builds the origin-database, table-name and handle string into a local first. hasMatchingHandle starts with a boolean set to false that no path ever returns. getDestinationDOArrayCount keeps an int set to zero just to hold q.getCount(). None of these locals is read a second time, so they add nothing.

I'm inlining each one into its return statement. That is the minimal, mechanical fix. I'm keeping the current structure rather than reshaping anything further, such as merging the null checks or changing the try/catch. In the row-based creators this matters. The comment says any failure, including one from the lookup itself, is reported as a missing primary key, so row.get(PrimaryKey) has to stay inside the try. Inlining it into the ceInternal call keeps it there. The thrown DataObjectException message stays untouched.

The edge cases are the early returns. A null rs or row still returns null, and a null __the_handle still returns false before equals is called. The evaluation order in get_CacheHandle is unchanged, so any DatabaseManagerException from get_OriginDatabase or get_Handle propagates the same way. Declared throws clauses stay as they are. RDBColumnValue may no longer be referenced in this file once pk goes away, so I should check whether its import becomes unused. DestinationDO has the same generated methods and needs the same treatment to stay consistent.

Since nothing changes behaviourally, the existing tests should pass unchanged. If there are gaps, a test should cover a few cases. Null input to the creators should return null. A row whose primary-key lookup throws should still yield the "row does not contain VoyagerDO primary key" message. hasMatchingHandle should return false for a null handle. get_CacheHandle should keep its dotted format.